Invoice items misbehave in two ways. Two items with the same inventory id can compare as unequal, and items can't be used reliably in hash-based sets or maps because hashing doesn't agree with equality. Stored invoice items should also keep loading after the class gains new methods.

Today `equals` in `InvoiceItemImpl` compares `getInventoryId()` with `==`. Since the id is an object, a null check is sensible for it, and `==` checks identity. Two equal ids held in separate instances make the items unequal. The class also overrides `equals` without `hashCode`, so equal items can land in different buckets of a HashSet or HashMap. I'll make the id comparison null-safe with `equals`. Then I'll add a `hashCode` built only from fields that `equals` compares: the inventory id, null mapping to 0, combined with `getOrder()`. Before relying on order, I need to confirm that `equals` really checks it. Price has to stay out of the hash, because `equals` uses `compareTo` and 1.5 and 1.50 would otherwise hash differently.

Items are serialized, and their default stream id shifts whenever methods are added. So I'm declaring `serialVersionUID` with the value that existing stored records carry. Tests should cover distinct-but-equal ids, two null ids, and null versus non-null. They should also check that equal items give equal hashes, including when prices differ only in scale.